The generated data-binding implementation classes do not match what the data-binding runtime expects. Their constructor takes the root view first, the field-change override uses the wrong parameter order, and the variable-setting method is missing. Layouts such as the start-meeting screen need to compile and inflate normally.

Right now ActivityStartMeetingBindingImpl declares its public constructor as (View root, DataBindingComponent bindingComponent). It forwards to this(bindingComponent, root, mapBindings(...)) with 13 slots, so the convention everywhere else is component first and then root. Its onFieldChange is marked @Override but takes (int localFieldId, int fieldId, Object object). That probably does not match the abstract method in ViewDataBinding, which likely takes (int, Object, int). The class also has no setVariable, which the base class probably requires. The result is a class that will not compile, or will not be reachable through the mapper.

I'll swap the constructor parameters so the component comes first. I'll reorder onFieldChange to (localFieldId, object, fieldId) and keep it returning false. I'll add a setVariable that follows the usual pattern for a layout with no declared variables. The same mismatch exists in every sibling binding impl, including the user-center, wechat-entry, loading-dialog, select-member, upload-picture, meeting-type, company-info and reserve-meeting classes, so they all get the same treatment. I still need to check that whatever calls these constructors, probably the binder mapper, passes the component first. A test should build the module and inflate each layout through DataBindingUtil, checking that the mapped views are found.